The palette window's open and close events are unreliable. Once the window has been closed, reopening it does not tell listeners it opened again. If the only listener removes itself while it is being told of the close, the event dispatch can break. Separately, showing the palette with no editor builds a fresh palette UI every time instead of reusing the one already made. Listeners need an accurate opened/closed sequence, and the palette should not be rebuilt needlessly.

In `stateChange`, state 3 fires `firePaletteClosed` when `PaletteWindowImpl.OPENED` is set, but nothing resets the flag. The opening path probably checks this flag before firing opened, so after one close a later open stays silent. Setting `OPENED = false` right after firing closed restores the pairing. `clearSavedViews` still runs afterwards, as it does now.

`fireEvent` reads `this.listeners` at each use. When a listener calls `removePaletteListener` from inside `paletteClosed`, the field can probably become null, or be replaced, while the loop is still running. The later `remove` or `isEmpty` call on the field can then throw. I want to hold the list in a local variable and iterate over that. The `CopyOnWriteArrayList` already allows removal while iterating. At the end I set the field to null only if it still refers to the same list and that list is empty. This matters because a listener added again after removal may have created a new list, and that one must not be thrown away.

`saveViewAndPalette` returns early on a null view before it records the palette in `viewsByPalette`. Because of that, `findPaletteWith` never finds that UI again, and a new one is built each time. Moving the null check below the map insertion keeps the palette stored with an empty view list. `palettesByView` and the view listener are still skipped for a null view. The comment in the caller needs updating to match. I should still check that `findPaletteWith` treats an empty list as a match.

A test should attach one listener that removes itself on close. It then drives state 1, then state 3, re-adds the listener, and drives state 1 again. It should expect opened, closed and opened, in that order.